Tapping an image inside a rich-text chat message does nothing today, because the message listener has no way to react to such a tap. Tapping one should open a viewer. In a subject/reply thread, the viewer should show all of the message's pictures. In any other chat, it should show just the tapped picture at large size. Users without permission to view pictures should get the usual no-read-permission toast.

The TextMsgCallback interface in ChatMessageListener has hooks for forwarding text, message actions, opening web URLs and handling schemes. Nothing covers a tap on an embedded image in a rich-text message, so the views that render those images have nothing to call. I want to add onRichImageClick(item, imageId) to the interface and implement it in the listener's callback. Like forwardText, it returns early when isActivityAlive() is false. It then checks UpmPermissions.isPictureAllowedLegacy() and shows fm_file_no_read_perm as a short toast if that check fails. The behaviour depends on context. When the activity is a SubjectRepliesActivity, I hand off to that activity's showRichTextImages so the thread can page through every picture in the message. Otherwise I open MultiImagesFrameActivity.startSingleImage with the URL that YzjRemoteUrlAssembler builds for the id at "big" size.

Branching on the activity type is a little crude. Still, the alternative is threading a mode flag through every renderer, which is far more churn. Every implementer of TextMsgCallback now has to provide the method, so the others probably need a look. The rich-text renderer still has to be wired to call it. Tests should pin down three things: a finished activity does nothing, a missing permission shows the toast and nothing opens, and the two activity branches route to the right viewer.